The Chinese help table of contents ends with one more group-close marker than the groups it opens. A reader of this string probably mis-parses the end of the tree or fails on it. The trailing entries need to close cleanly, with the open and close markers balanced.

In HelpTocConstants, the long Chinese TOC string is built by joining item names with itemSeparator and closing nested groups with groupClose. It currently ends on "处理工作表", then itemSeparator, then groupClose twice. The nesting that is open at that point appears to need only one close. The extra groupClose probably makes the consumer pop past the root or emit a stray empty level. The opening markers are earlier in the string, so I still need to count the opens against the closes before I settle on this. The fix is to drop one trailing groupClose and leave the items unchanged. The other option would be to add a matching group opener, but that would invent a hierarchy the content does not have.

I also need to check the other language variants of this constant, if they exist, for the same imbalance. A test should parse each TOC string and assert that the opens and closes balance, so the tree ends at depth zero with "处理工作表" as the last leaf.